The adapters load their pictures through an image loader that is reached via a class named `t`, with every call named `a` or `b`. What each call does is unclear, and the adapters cannot be read or maintained. The new home-list adapter already uses the regular Picasso API. The best-activity list should use that same API and keep exactly the image behaviour it has today.

Today `bindItem` gets a loader with `t.a(context)`. When the image path is non-empty and differs from the view's tag, it stores the path as the tag and runs a chain of `a`/`b` calls. Reading their arguments, these are: load the URL, decode as `Bitmap.Config.RGB_565`, tag the request with `BestActivityFragment.TAG`, resize to `App.getScreenWidth()` by 160, fall back to `R.mipmap.zwt` on error, and finally target `holder.bestImage`. The same letter means different things depending on its argument. `b` with two ints is a resize, `b` with one resource id is the error drawable, and `a` with a view is the target. I map each call on its argument types, not its letter, to `Picasso.with`, `load`, `config`, `tag`, `resize`, `error` and `into`, and keep the order and values.

Nothing else in the method changes. The tag guard, so a rebind with the same path starts no second load, and the empty-path branch that sets `zwt` both stay as they are. The other adapters using `t` need the same switch, and the build must depend on Picasso. Whatever pauses or cancels requests by `BestActivityFragment.TAG` probably uses the loader too and needs a look. A test should pin down three things: one request per path with these options, no new request on a rebind with the same path, and the placeholder shown for an empty path.